When adding or editing a department, typing a sort order too large for an int, such as 3000000000, crashes the screen on save. The field only takes digits. An out-of-range value should fall back to 0, the same way the user sequence screens handle it.

In AddOrEditDeptmentActivity the save path sets order to 1 when the sort field's text is null. Otherwise it calls Integer.valueOf on the text. The comment says that throws NumberFormatException on text that is not a whole number, and the save button only guards against empty text. The field takes digits only, so the case still left is a digit string past int range, which makes Integer.valueOf throw and ends the save. I will catch NumberFormatException around that call and use 0. That matches what the add-user and edit-user sequence parsing now does. Clamping to Integer.MAX_VALUE or showing a validation toast would work too. I am choosing consistency with those screens. The null branch keeps its 1, and the comment needs rewording to describe the new fallback.

A test should check three things. A normal value like "12" saves as 12. "3000000000" saves as 0 instead of crashing. Null text still gives 1.